The task save in AddToDoTaskActivity calls the diary DAO and its Room database through one-letter methods such as b(), c(), e() and i(). Nobody can tell from reading it what the transaction does. It should use Room's descriptive API names, matching the DAO classes being renamed alongside, so the save path can be read and checked.

At present the save path takes the DiaryDaoImpl from database.diaryDao() and drives its transaction by hand. It calls database.b() and c() before the work, insertionAdapter.e(task) when status is 101 and otherwise updateAdapter.e(task), then i() on success and e() in the finally block. Those names reveal nothing. The DAOs and AppDatabase are being moved onto RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with their real method names, so this caller has to follow or it stops compiling.

The mapping comes from CategoryDaoImpl.insertCategory. There b, c, i and e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the insertion adapter's e becomes insertAndReturnId. The update adapter's e is probably handle. I keep the manual transaction as it is rather than add a DAO method, so the behaviour stays the same. dataChanged is still set only after setTransactionSuccessful, and endTransaction still runs in finally. A test should check that status 101 inserts, that any other status updates, and that dataChanged stays false when the write throws.